The implementations of `CustomJsonRequest.JsonRequestListener.onResponse` name their two boolean parameters inconsistently and often misleadingly. In the chat warehouse they are `isFromCache, cancelled`. Elsewhere they appear as `isError, isIntermediate`, `success, fromCache`, `isRedirect, isDestroyed`, `errorOccurs, bound` and others. Someone reading a callback cannot tell what the flags mean, and some names suggest meanings they probably do not carry. Every listener implementation should use one consistent pair of names for these two flags, matching what they actually report. No callback behaviour should change.

Each anonymous `JsonRequestListener<JSONObject>` in the chat warehouse overrides `onResponse(JSONObject, boolean, boolean)`. That covers the compose, refresh, block, report, poll-conversation and post-message callbacks. In this file the two booleans are named `isFromCache` and `cancelled`. As far as these callbacks go, the bodies never read either flag. They only inspect the JSON for keys such as `con_id`, `flash` and `show_json_dialog`, or update state like `mPendingMessages` and `mConversationLoaded`. So the names are pure documentation, and the documentation is wrong or at least unverified. "cancelled" in particular reads as if a cancelled request could reach this callback, and that invites a wrong check.

This looks like copy-paste drift. The interface's parameters were never given obvious names at the call sites, so each author made up something plausible. Across the project the second slot has been called `isFromCache`, `isError`, `success`, `cached`, `isRedirect` and `errorOccurs`. Those cannot all be true. The names I settle on are `cacheHit` and `cacheSameFlag`. I am assuming the first flag reports whether the response was served from cache. I am assuming the second reports whether the cached and fresh results are the same. I still need to check that against how `CustomJsonRequest` actually invokes the listener.

I could leave the listeners alone and only document the interface. But Java does not carry parameter names over from the interface into overrides. Each anonymous class keeps its own misleading names in front of the reader, so documentation alone does not fix what people see. I could also replace the two booleans with a small result object. That would be clearer, but it changes the signature for every caller and every implementation, which is far more churn than a naming problem calls for. A pure rename leaves bytecode behaviour unchanged and keeps the interface untouched.

The edge cases are scope, not logic. I must not touch any body, and I must keep `final` where implementations already declare the parameters final. I also need to check each body for a local variable or field that would clash with, or be shadowed by, `cacheHit` or `cacheSameFlag`. That matters especially in the longer callbacks like poll-conversation and post-message. No body in this file currently refers to the old names, so nothing inside them needs rewriting. If any other implementation does read a flag under an old name, that reference has to be renamed too.

The same rename has to reach every other `JsonRequestListener` implementation: fragments, activities, dialogs, the device utilities and the interceptor. Ideally it also reaches the interface declaration itself, so the names agree everywhere. A test cannot observe parameter names. What matters is that the project compiles and existing behaviour tests still pass. It would also help to add a unit test around `CustomJsonRequest` that pins down what each flag means on a cache hit versus a fresh response, so the chosen names stay honest.